Choosing the "all" scope (or "no scope") on an inventory count cart destroys data. The cart should simply forget which product groups it was limited to. Instead, the company's product group records themselves disappear, so the group tree loses entries that other screens rely on. Picking a scope must leave the product groups intact. The cart tests also need attention. They pin exact SKU totals and stock figures from the seed, so they break whenever the seed grows. They should check the scope rules themselves instead of fixed numbers.

In InventoryClothingShopcartServiceImpl, when inventoryScope.setAll or inventoryScope.noScope is true, the code calls shopCart.itemGroups.deleteAllFromRealm(). On a RealmList that deletes the linked ProductGroupRealmObject records, not just the links. The comment above the call already says so. It also says clear() only unlinks. The cart should drop its links and nothing else, so the fix is to call clear() instead. I considered re-creating the groups afterwards or copying the list first. Both are more work and add risk. The existing test already asserts that parentProductGroups() still has size 2 after choosing the all scope, and that the cart's itemGroups no longer contains 2L. Those two asserts are what pin the bug, and they stay as they are.

The tests around these asserts are brittle. CartBranchRulesTest expects exactly 18 SKUs for the union of groups 2 and 3 and exactly 22 for everything. I'd rather measure each group on its own: the T恤 group should have at least 12 SKUs and the 下装 group at least 6. Then I'd assert that the "either group" scope returns their sum. The "both groups" scope should still return 0, because no product is in both. That sum relies on the two groups not overlapping, which the zero-intersection check covers. The all-scope count becomes at least 22. I need to add the assertTrue import.

OrderCartsTest has the same problem. It hardcodes stock for the black hoodie sizes and expects exactly 22 SKUs in range. I'll set quantities relative to each SKU's getStoreQuantity(), 4 over for M and 2 under for L. I'll also check that the summary's second value equals the in-range count measured earlier. The expenditure item count there should become a lower bound too, since the test only uses the first two items.